Reloading the overview list, for example after deleting a bill from its row menu, leaves the previously displayed cursor open. Each reload should release the cursor it replaces, so repeated deletes or refreshes don't pile up open database cursors.

In Overview's load path, each call queries a fresh cursor and builds a new SimpleCursorAdapterEventList around it. It then sets that adapter on the list. Nothing releases the cursor the list showed before. Reloads such as the one a delete triggers therefore keep old cursors alive, probably until the activity's managed-cursor cleanup finally runs. The fix is to take the current adapter's cursor before swapping it, call stopManagingCursor on it, and close it. I also guard against a null adapter on the first load. PaidBills has the same pattern and needs the same release, since changing its date range reloads the list too. Calling stopManagingCursor before close keeps the activity from touching a cursor it no longer owns.

This test pins down the Overview behaviour. It starts Home with one unpaid bill and loads the overview fragment. It takes the cursor from the list's CursorAdapter, deletes the row through the context menu, and asserts that the cursor is closed.